An unpaid user who ticks one food too many in the food selector, past the free meals, gets no feedback. The pick is refused, but the row looks as it did, so it seems the tap did nothing or the app is broken. The refused food's row should be replaced by the upsell placeholder and left unticked. The foods already ticked should stay ticked, and tapping the placeholder should open the purchase sheet. A test on home should cover this, so the user always sees why the pick was not taken and where to upgrade.

Today, in FoodSearchViewModel's handling of RecipeEvent.EatableToggled, a checked pick that canBeSelected refuses just returns the state unchanged. Nothing in the state records that the refusal happened, so the list has nothing to react to and the row stays as it was. I want the refusal to leave a mark: set _blockerPosition to the refused food's key paired with pagesHolder.currentSource. The blocker then belongs to the page on show. The selected map and bufferOfSelected stay untouched for a refused pick, so the count of picks does not move. The list adapter has to turn that position into the upsell placeholder in place of the row. I still need to check that the adapter reads it per page and clears the row's checkbox state.

The test file for the free tier already has pickCheeses. It searches "chees" from home's Lunch, waits until three rows are listed, and ticks them in name order. It waits for rows by drawing the root into a 1x1 ARGB_8888 bitmap, because Robolectric never runs a frame. The row lookups, the shown helper and the FragmentManager walk are all local functions inside pickCheeses. The new test needs the same lookups after a second search, so I'll lift shown, rows and all to class members. I'll also pull the waiting and ticking out into their own helper so both searches can use it.

Drawing is the part I don't want to keep. A drawn window would draw home's icons, and their vector cache gets no bitmap here. What the wait really needs is layout: the RecyclerView that Compose hosts only gets its children once the Compose roots are measured and laid out. So I'll walk the tree for ViewRootForTest instances and call measureAndLayoutForTest on each inside the wait. That needs the ExperimentalComposeUiApi opt-in. It does what a frame would do for layout, without the drawing.

Ticking keeps its one-tap-at-a-time shape with TestViews.idle(100) between taps. The selector keeps two events waiting, not three, so a burst would lose taps. The order is by name, so in the second search "oil" finds three foods and Olive Oil is the last tick. With three cheeses already in, that sixth tick is the one past the five free meals. The existing test, which opens the selector again and expects only Cheddar Cheese and Cream Cheese, must still pass. The basket must not change on refusal, and it doesn't.

The new test starts home, picks the cheeses, types "oil" into actxv_search_meal and fires the search editor action. It waits until Coconut Oil is listed, then ticks all three. It should check that the selection holds exactly five. It should wait until the Olive Oil row is gone and ad_content is shown. It should check that the two remaining rows' checkboxes are both checked, so the blocker does not disturb its neighbours. Finally it should tap ad_content and wait for a PurchaseDialog among all fragments of the activity's support fragment manager.

One edge case is the blocker's page: keying it by currentSource means a refusal on the search page should not blank a row on another page. Another is unticking afterwards. The unchanged else branch handles that, but whether the blocker should clear then is worth a look in the adapter. The imports follow the move away from drawing: Bitmap and Canvas drop out, and EditorInfo, EditText, the Compose test types and PurchaseDialog come in.